DetailsActivity is hard to read because several of its fields and branches have comments that are thin or misleading. The static fields look like ordinary per-screen state, although they are shared by every instance. Magic values such as likeState's 2 and accessType's "4" are not explained. One comment in the playback access branch talks about a "subscriber" when the condition actually depends on whether this is a new app. I want these comments corrected and filled out, with no change in behaviour, so the next person to work on this screen does not misread its state or its playback rules.

The activity keeps a lot of state in fields, and many of them are static: headerLayout, lockLayout, backImage1, dimView, actionLayout, optionsLayout, accessType and episodesPerPage. Only accessType's block says that static values carry over between instances. The big static block near the top of the class says nothing, which is where someone is most likely to assume per-instance state. Several numeric and string fields also rely on conventions that only make sense once you know them. likeState starts at 2. accessType starts at "1". autoHideDelay is 10000. The playback speed starts at 1.0.

The plan is to change comments only. At the top of the static block I add a short note that these fields are shared by every instance. I spell out likeState's meaning: 1 is liked, 0 is disliked, 2 is not rated yet. That matches the existing note that removeVideoRating puts it back to 2. On accessType I add that it starts at "1", and that "4" sends embedded episodes to an external app instead of the in-app web player. That second claim depends on the branch that reads accessType elsewhere in the class, so I want to re-read that code before committing to the wording. I also add small section markers and one-line summaries on the speed and auto-hide fields, plus a reminder on episodesPerPage, so each field reads well even when skimming.

The one real correction is in the playback gate inside the IS_APP_FREE check. The comment there says "A subscriber is checked only by AccessChecker". The code right below it computes isNewApp through DetailsActivity.isNewApp(), so the real split is new app versus not. I reword the comment so it names the condition the code actually tests, and leave the rest of that comment and the logic as they are. I am not touching the logic because this task is about making the code describe itself correctly, not about changing what it does.

sendAdminWatchCount's doc should also say that animeName stays "" unless something assigns it. I believe nothing in the usual flow does, but I should check every place animeName is assigned before stating it that firmly.

I considered renaming fields or pulling the magic values into named constants, which would make the code self-documenting. I decided against it. That would touch many call sites in a very large class, and it carries a risk of behaviour change that a comments-only pass avoids. Since nothing executable changes, no new test can pin anything down. The check is that the project still compiles and existing tests still pass. The review should focus on whether each new comment matches the code it describes, mainly the accessType "4" behaviour and the new-app wording in the access branch.